In tour destination choice, a destination is drawn by comparing a random number against each origin's cumulative probabilities. When float rounding leaves the row's final cumulative value at or below the random number, no destination exceeds it, so no real draw happens. Every draw should always pick a valid destination.

Right now the loop walks the columns of tazCumProb for the origin zone and takes the first destination whose cumulative value is strictly greater than rn. The values are stored as floats, so the last column can end up slightly below 1.0, and rn from nextDouble can land above it. Then the condition never fires. The comment says the slot keeps its previous contents, and destinationTaz is probably left as the last column's number without that branch ever running. The selection bookkeeping inside the branch, including the gap-based draw probability, is skipped.

My fix reads the row's last cumulative value once, before the loop, as lastCumProb. The branch also accepts the first destination whose value is at least lastCumProb. I prefer this to clamping rn or renormalising the matrix, because it leaves ordinary draws untouched.

One edge case is trailing zero-probability columns. Those repeat the final value, so the first column reaching it is the real last destination, and a trailing zero column is never chosen.

A test should cover a row whose last float is below rn and check that a non-zero-probability destination is still returned.